The code uses a mix of unclear, project-local annotation names such as LockGuarded, NonNullArg, NonNull2, Rr1 and T80 to mark locking, nullness and resource intent. Tools and readers don't recognize them. Use the standard annotations instead, so static checkers and IDEs understand the contracts.

In DoubleCheckedProvider, the listeners field carries @LockGuarded("this"). The intent is that listeners is only touched while holding the object's monitor, while provider stays volatile for the lock-free fast path in addListener. The addListener parameter uses @NonNullArg. Neither name is known to standard checkers, so the guarded-by contract and the nullness contract go unchecked. I am switching the field to javax.annotation.concurrent.GuardedBy with the same "this" argument and adding that import. The parameter becomes @NonNull. Only annotations change, so the double-checked logic and ABSENT_PROVIDER comparison stay as they are.

The same cleanup touches other files: NonNull2 and NonNullArgument become NonNull, and BottomNavigationBar gets DimenRes, LayoutRes and RestrictTo. I still need to confirm that the right NonNull import resolves in this file and that the javax concurrency annotations are on the classpath. Since behaviour does not change, a compile plus a checker run that sees the GuardedBy contract is the meaningful verification.